The start-screen screenshot test manages its own stub news server. It starts the server, writes the API host into shared preferences, and stops the server in a try/finally, so it repeats setup that the project's other Robolectric tests already get from a shared helper. It also waits for the main screen with a hand-rolled loop that only allows for the menus arriving, not the feeds, so the screenshot can be taken before the content has loaded. Please bring this test in line with the shared test setup and give it enough time for the server data to appear before capturing.

Right now `AppStart.start()` does everything itself. It calls `NewsServer.start(0, Paths.get("stubs/newsserver/data"))` and puts the host into `SPUtil` under `API_HOST`, taking `server.baseUrl("hongkong")` with `/hongkong/` stripped off. It then drives the splash screen into the main activity, idles the main looper and sleeps 100 ms thirty times, draws the decor view to `target/start-screen.png`, and stops the server in `finally`. The server lifecycle and the preference write are generic test plumbing. They probably duplicate what the existing `NewsServerRule` does for other tests, and I still need to confirm the rule writes `API_HOST` the same way.

The rule is a better fit than keeping the try/finally. JUnit starts the rule's server before the test and tears it down afterwards even when the test fails, which is exactly what the try/finally handled by hand. The test body then holds only the splash-to-main flow and the screenshot. It also removes the need for `ApplicationProvider`, `API_HOST`, `SPUtil`, `NewsServer` and `Paths` in this file, while `org.junit.Rule` becomes needed. The rule goes on a property with `@get:Rule` so Kotlin puts the annotation on the getter JUnit reads. I keep the property name `news` even though the test never uses it directly, because it is there for its setup effect.

The wait is the second problem. The old loop's comment mentions only the menus, but the feeds also come in on background threads. A fixed count of idle-and-sleep passes is an ad hoc copy of what the shared `waitUntil` helper probably does, which is pump the main looper until a condition holds or a time limit in seconds runs out. I want the full time here rather than an early exit, because there is no single view I can reliably check that means "everything has rendered." So I pass a condition that is always false and a limit of 3, which makes it a bounded settle period. I need to check that `waitUntil` returns quietly when the limit is reached rather than throwing, or this call would fail the test every time. I also need to check that it idles the main looper on each pass, the way the old loop did.

Some edge cases stay as they are. The splash still gets `idleFor(1, TimeUnit.SECONDS)` before I read `nextStartedActivity`. The `next.component!!` dereference stays. The bitmap size is still forced to at least 1×1 so a layout that has not been measured does not crash `createBitmap`. And `target/` still has to exist for the PNG write.

This test mainly produces an artifact, not an assertion. What it has to guarantee is that it gets past the splash to the main activity against the stub server, and that it writes a screenshot showing both menus and feeds. Running it and looking at `start-screen.png` is the practical check that three seconds is enough.